AppCacheManager depends on types whose names say nothing: g9.c_2 for the file store, u8.a_2 for the analytics target, and b9.e_2 with methods m and a for stream helpers. Anyone reading the settings-cache and analytics-forwarding code has to chase these down to learn what they do. Switch these spots to the real Crashlytics and Firebase analytics APIs under their proper names, so the code states its intent. Behaviour must not change.

Today the constructor takes a g9.c_2 and calls b("com.crashlytics.settings.json") to get the settings file. The comment notes that readCachedSettings later casts this to File. The e(Bundle) override casts target to u8.a_2 and calls e("clx", "_ae", bundle). readCachedSettings builds its JSONObject from b9.e_2.m(fileInputStream) and, in the finally block, calls b9.e_2.a(fileInputStream, "Error while closing settings cache file."). These are probably FileStore.getCommonFile, AnalyticsConnector.logEvent, CommonUtils.streamToString and CommonUtils.closeOrLog. So I can point the code at those public types and method names instead of the short-lettered ones and leave the logic as it is. I am not adding wrappers or aliases. Those would just keep the unclear names around.

The constructor's parameter type changes, so every caller that builds AppCacheManager with a file store has to pass the FileStore type. I still need to check those callers, and any other spot where the short names are defined or used, since other files are changing with this one. The cast in e(Bundle) only works if whatever sits in target at runtime really implements AnalyticsConnector. I should confirm that for the constructor that feeds it. A test should check three things: a cached settings file is read into the same JSON; a missing or bad file still logs and returns null without throwing; and the "_ae" event is forwarded with origin "clx".